In the visitors list, each visit time shows in a 12-hour format with no AM/PM, so 13:05 reads as 01:05. Times should use the 24-hour clock. When a row is recycled, the previous visitor's photo can also still load into it afterwards, and that should stop.

In Visitoadapt's onBindViewHolder, the epoch value from Times is formatted with "dd/MM/yyyy hh:mm". The "hh" pattern is the 12-hour field, and there is no "a" marker, so afternoon visits cannot be told from morning ones. Switching to "HH" gives the 24-hour clock and keeps the same width. That is simpler than adding an AM/PM marker. Long.parseLong still throws on a non-numeric entry, and I'm leaving that as it is. The icon reset to R.drawable.persoall already handles recycled holders for synchronous display. But a Picasso load started for the previous position can still finish after the rebind and overwrite the default when the new row has no photo (null, "" or "no"). Calling Picasso.get().cancelRequest(holder.gridIcon) before the reset stops that.

Blackladapt and ChattprvAdapter need the same cancel, and ChattprvAdapter also needs its reset to R.drawable.person. A test should bind one holder first to a row with a photo and then to one without, let loads settle, and assert the default drawable. A shared helper can do that for each list.